The method names on the VideoAdHandler interface do not describe what each method does, so ad-player teardown code is misleading to read. The interface should use names that match real behaviour, and every caller, including this listener, must keep doing exactly what it does today.

When the pre-roll ad is still in AD_STATE_CGIING, this listener destroys the ad player in two places. It calls closeAd, then release, then sets tv.videoAdHandler to null. The second place sits in a try/catch where a failure is only logged, and the ad state still becomes DONE and playback still starts. With the new names, the operation these calls need is called stopAd. The name closeAd survives on the interface but now means what skipAd meant before. So if I leave these calls alone, they still compile but quietly bind to a different operation. That risk is why I update every caller, not only the ones that break the build.

I rule out keeping the old names as deprecated aliases. Several old and new names are the same words with different meanings, so aliases cannot resolve the clash. The same remapping has to reach LiveInfoListener, PreAdEventListener, MediaPlayerManager and the surface callback. A test should use a mock handler in the CGIING state and check three things. Teardown should call the stop method and then release, and the handler should end up null. If the stop call throws, the state should still become DONE and playback should still start.